A purchase whose returned data has a purchase state other than "purchased", including a missing state, throws an unchecked exception out of the purchase-result handling. The app never gets a failure callback. Such a purchase should be reported as a failed purchase request, the same way unreadable purchase JSON is.

When a purchase completes, the handler calls getReceipt and reports onPurchaseSuccessful. It catches JSONException, which it reports through onPurchaseFailed with a null token and the sku. It also catches ReceiptRejectedException, which it reports with the receipt's token and sku. getReceipt reads purchaseState with a default of -1 and throws UnsupportedOperationException for any value other than 0. That exception is caught nowhere on this path, so it escapes instead of becoming a callback.

The smallest fix is to add UnsupportedOperationException to the existing JSONException catch in the purchase handler. Changing getReceipt to throw a checked exception would be broader, because the owned-items query also calls it. I am not changing that query's handling here. I do need to update the comment above the state check, which currently says callers catch only JSONException and ReceiptRejectedException. After this change that is true only of the owned-items query. A test should feed purchase data with a non-zero state and with the state field missing. For both it should expect onPurchaseFailed with the exception, a null token, the sku and ResponseOrigin.PURCHASE_REQUEST. A state of 0 should still succeed.